Minor gridlines and minor tick marks on chart axes come out at the wrong density. An axis from 0 to 10 with a minor unit of 0.5 should show 21 evenly spaced minor lines. Instead the count is also scaled by the major unit, so with a major of 2 it draws 41, crowding the plot or leaving too few lines. Both horizontal and vertical axes are affected, for gridlines and for tick marks. Minor marks should follow the minor unit alone, one per step from minimum to maximum inclusive, so charts read correctly and match other spreadsheet tools.

In AxesChartAdapter, four places work out how many minor lines to draw: the x-axis minor grid, the y-axis minor grid, and the minor tick marks in the two tick-mark routines. Each uses the same formula, (max − min) × (major / minor) + 1. The loop then spaces that many lines evenly across the frame, dividing by count − 1. The comment on the x-axis grid works the example through: min 0, max 10, major 2, minor 0.5 gives 10 × 4 + 1 = 41.

The formula is wrong. The number of minor steps across an axis is the range divided by the minor unit, and the major unit has nothing to do with it. Multiplying the range by major/minor equals range/minor only when the major unit is 1. Any other major unit inflates or shrinks the count. Because the lines are spread evenly by index, a wrong count still produces tidy-looking lines that sit in the wrong places, which is why this is easy to miss.

The fix is to compute the count as (max − min) / minor + 1 in all four places and to update the x-axis comment so its example gives 21 lines. I'm keeping the even-spacing loop, px = width × i / (count − 1), rather than stepping by the minor unit in data space. The loop already places lines correctly once the count is right, and leaving it alone keeps the change small and identical across the grid and tick paths. I also keep the majorUnit local. The tick routines probably still use it for major marks. In the two grid blocks it may now go unused, and I should check that before deciding whether to drop it.

There are a few edge cases to check. If max equals min, the count becomes 1 and the loop divides by zero. A minor unit of 0 would make the count infinite. Both problems already exist with the current formula and this change doesn't touch them, but I'd like to check whether the axis render data can ever produce them. Since count is a float, a range that isn't a whole multiple of the minor unit gives a fractional count. The loop then draws the floor plus one lines, spaced by a non-integer divisor, so they won't land exactly on minor values. That is a separate concern that still needs a look, and the common case of an evenly divisible range comes out exact.

The test should render a real chart and count the minor gridlines instead of asserting on the formula. A column chart whose value axis runs from 0 to 80 in units of 20 works well. I'll turn on the y-axis minor gridlines, give them a distinctive red colour and width so they can be told apart from everything else, and assert that exactly 5 horizontal red bars appear. That count pins down the one-line-per-minor-unit rule including both ends. A similar check on minor tick marks would be worth adding if the rendering helpers can isolate them.